The live-module tests rely on two separate support helpers. They get the stub server from LiveTestSupport.server(), but they import the waiting helpers from HomeTestSupport. Because of this split, each test has to know about two classes, and the two can drift apart. Each test should instead reach the stub server, waitFor and waitForRequest through one shared support class in the root package.

Right now KickGagTest, like its siblings such as GiftTest, PlayBackTest and BindPhoneTest, gets its PlatformServer from LiveTestSupport.server(). It statically imports waitFor and waitForRequest from com.solvodex.lingyou.HomeTestSupport. So one test depends on a live-package helper for the server and a root-package helper for the polling. I'd rather have a single TestSupport in com.solvodex.lingyou that offers server(), waitFor and waitForRequest. Putting it at the root means both home and live tests can use it without depending on each other's helpers. Leaving LiveTestSupport as a thin delegate would still leave two names in play.

In this file, I add an import of com.solvodex.lingyou.TestSupport, point the two static imports at it, and call TestSupport.server() at the top of adminGagsAndKicksFromTheUserCard. Nothing else in the test changes. The stubbed /app/1/enterroom and /app/1/getRoomUserInfo answers and the assertions stay as they are. Every other test that calls LiveTestSupport.server() or imports from HomeTestSupport needs the same edit, and the old helpers probably need removing or merging once nothing calls them. TestSupport.server() has to behave like the old LiveTestSupport.server(). If it does, the existing tests still pass unchanged and act as the check.